The touch-shake effect on TouchShakeImageView ignores the duration set in XML, because it is read as a resource id rather than an integer, so it falls back to the default or a wrong value. The styled attributes are also never released. And if a press is released mid-shrink, the shrink and grow animations fight over the view's scale. All three need fixing so the effect looks smooth and configurable.

In the constructor path, mAnimationDuration is read with getResourceId(0, 100). A plain integer attribute is not a resource reference, so the value the user sets is not what comes back. It should be getInt at the same index, keeping the 100 default. The TypedArray is never recycled either, which leaks a pooled object each time the view is inflated, so I recycle it right after reading mShakeScale. The positional indexes 0 and 1 stay, and the existing comment about attribute order still holds.

In startMagnifyAnimator, a running grow is already paused before restarting, but a running shrink is not. If the finger lifts mid-shrink, both animators update scale together and the view jitters. I pause mShrinkAnimator the same way, guarded by SDK_INT >= 19 because pause() needs that level. Below it the shrink keeps running, as before. I pause rather than cancel, matching the existing grow handling. A test should check that a custom duration attribute reaches the animator, and that a quick tap leaves only the grow animator running.